The part inventory adjustment screen hands its top bar back icon, top bar actions and loading content to their slots as values built ahead of time in the enclosing screen. The slots should build their own content when composed, so each reflects current edit, top-bar and display state.

Right now `PartInventoryAdjustmentNavigationIcon`, `PartInventoryAdjustmentTopBarActions` and `PartInventoryAdjustmentBody` are called where the `TopAppBar` and `LoadingIndicator` arguments are written. Each helper probably returns a composable lambda, and that lambda is passed straight in as `navigationIcon`, `actions` or `content`. The helpers therefore run in the enclosing scope and capture `hasBeenEdited`, `topBarState` and `displayState` at that point, rather than inside the slot's own composition. That probably ties recomposition to the wrong scope and makes the code read oddly.

I'll wrap each argument in a lambda that calls the helper and invokes its result inside the slot. `actions` has a `RowScope` receiver, so the returned lambda needs `this` passed through, while the icon and body take no arguments. The back-icon comment about `showConfirmation` still holds, because the same arguments go in. The helper return types may need adjusting to fit, so I'll check their declarations. A test should confirm that with unsaved edits the back icon raises the confirmation instead of leaving, that the actions render in the row, and that the body appears under the loading indicator.